Several presenters give the view field a numbered name: `view5` in the delete-account presenter, `view2` and `view13` in others. The dialog callbacks `onPositiveClick` and `onNegativeClick` name their integer argument `progress` and `menuOption`, though it identifies which dialog fired. `showReportDialog` declares a local that shadows the field. None of this changes behaviour, but it makes the classes harder to read and the callback checks look wrong. I want plain, consistent names across these presenters, with every screen behaving exactly as it does now.

In `DeleteAccountPresenter` the view arrives through the constructor, goes to `super`, and is stored in `view5`. Every method then goes through that field. `showError` hides progress, dismisses the alert and shows a snackbar. `onAccountDeleted` calls `clear()` before telling the view and closing the screen. The no-internet handler swaps `delete_account` for `llNoInternet`. `onCreate` restores the confirm dialog, the offline or content views and the report dialog, in that order. The name `view5` carries no meaning, and it is unclear why it is numbered. Sibling classes use `view2` and `view13` for the same role, which suggests a series of these classes rather than anything about this screen.

The callback parameters are the more misleading part. `onPositiveClick(int progress)` and `onNegativeClick(int menuOption)` both compare the value to 0. A reader would think 0 means "no progress" or "first menu item". It is more likely the id passed as the last argument to `showPrimaryAlertDialogWithTitle`, which `showReportDialog` passes as 0. So 0 means "the report dialog" and other ids are ignored. Naming both parameters `callbackId` makes the guard read as what it is. I'll check the interface declaration to see whether it already uses that name, so the override matches it.

`showReportDialog` copies the field into a local `DialogHost view5` and then mixes the local with `this.view5` on the same line. Once the field is called `view`, I drop the local and use the field directly. That is the same object, so nothing changes at runtime. The local was typed as `DialogHost`. Passing the field instead only compiles if `DeleteAccountView` is a `DialogHost`. That is almost certainly so, because `showError` and `showConfirmDialog` already pass the field straight to the helpers, but I'll let the compiler confirm the overload choice. I'll leave the `this.` prefix on the two string lookups. It is harmless, and removing it is not what this change is for.

I'm choosing a plain rename over alternatives such as moving the view into `BaseActivityInteractorImpl` behind a getter. The base class already receives the same view, but I don't know what type it stores it as or whether it exposes it. Changing that would touch every subclass. A rename keeps the scope mechanical and the behaviour identical. The same treatment applies to `ChangePasswordInteractorImpl`, including its comment that mentions `view2`, and to `SignupPresenter2`. There `interactor` also becomes `model`, since it holds a `SignupModel`. Any remaining uses of the old names in those files or in further presenters need the same edit, and a project-wide search for the numbered fields should come back empty afterwards.

The edge cases are all about not changing order or conditions. The offline branch in `onCreate` must still dismiss the alert before swapping views. `retryAfterNoInternet` must still show progress after swapping back, while `deleteAccount` only shows progress. `showReportDialog` must still set `isReportAlertDialogOpen` before showing, so a saved state taken while it is up records it as open. The dismiss listener in `showConfirmDialog` must still clear `isAlertDialogOpen`.

Tests should pin the behaviour the rename must not disturb. `onPositiveClick(0)` clears the report flag and dismisses the alert, while a non-zero id does nothing. `onNegativeClick(0)` clears the flag and calls `sendLogs`, while a non-zero id does nothing. `showReportDialog` passes the report message, cancel and ok strings with id 0. `onCreate` restores views according to the saved flags.